The menu and grid widgets reach the parsed-document cache in several inconsistent ways. Some go through the controller, some through the app instance, and some through a static class, with differing field names. Every widget should share one cache entry point so that cached "Allfunction" documents are saved and found in one place.

In ScrollGridLoadCallback, both data paths parse the bytes into a StyledDocument, assign it to grid.allfunctionDocument, and save it through AppStarter.controller.documentCache.saveCache before inflating the menu and refreshing the grid. Sibling code does the same thing in other ways: AppStarter.instance.documentCache, a static DocumentCache.saveCache, and AppStarter.controller.DocumentCache with a capital D. Because these routes differ, a document saved through one may never be found by popCache through another. I am consolidating all of them on AppStarter.controller.rootPanel, which exposes saveCache and popCache.

I am keeping the call order and the cache keys exactly as they are, and changing only the receiver. This callback has to move in step with the popCache reads in ScrollGrid, or its saves would land somewhere ScrollGrid no longer reads. I still need to check that rootPanel is initialised before these callbacks can fire. A test should load a grid once, then load it again with the same source, and confirm the second load hits the cache instead of the network.